Several view binding classes expose fields whose names no longer match the view IDs they bind. In the address detail dialog binding, the alert container is looked up by R.id.layoutAddressDetailAlert but is exposed as alertLayout. Callers reading the XML and the Kotlin/Java side cannot easily tell which field maps to which view, and the mismatch invites mistakes when layouts are edited. Each binding field, constructor parameter and local lookup variable should carry the name of the ID it binds. That keeps the binding predictable and consistent with how view binding normally derives names from IDs.

Right now DialogAddressDetailBinding declares a public ConstraintLayout named alertLayout. The constructor takes a parameter of that name and assigns it. In bind, the view is found with R.id.layoutAddressDetailAlert and stored in a local also called alertLayout, which is then passed to the constructor. So the lookup is correct, but the public name does not match the ID. The same kind of drift appears in the other bindings being aligned in this sweep: icon for ivIcon, message2 for tvMessage2, autoUseHelpImage for autoUseHelpIv, distanceGroup for groupDistance, and so on.

The fix I want is a pure rename. The field, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call all become layoutAddressDetailAlert. That matches the camel-cased form of the resource ID, which is the convention the rest of the binding already follows for other views. The other option would be to rename the ID in the layout instead. But that would touch XML, and possibly styles or other references to the ID, and it would go against how the neighbouring bindings are being aligned. Renaming only the Java identifiers leaves the ID, the lookup order and the missing-view error path unchanged.

The risk is anything still referencing binding.alertLayout, or calling the constructor positionally. The constructor's parameter order and types do not change, so positional callers still compile. Field accesses through the old name will break, though, and every such use in activities, fragments or dialogs needs a look and an update alongside this. A test should inflate or bind the dialog layout and check that layoutAddressDetailAlert is non-null and is the view with R.id.layoutAddressDetailAlert. It should also check that a root lacking that ID still throws the missing-view NullPointerException naming that resource.